The redeem screen's shared base activity still gets the current user's id and shows Account Kit errors through older helpers. The rest of the app is moving away from those helpers. Phone binding, the PayPal/phone profile update and gift card ordering should keep working exactly as now. That means the same user id goes to the server, and a phone-verification failure still shows an error dialog with Account Kit's message. This matters because the redeem flow is where users spend their coins. It has to build and behave the same way as the other screens that were already moved over.

Today the base redeem activity takes the user id from `DCApplication.getInstance().getUserId()` in two places. One is the `updateUser` call that saves `phoneNumber` and `countryByPhone` before the payment branch, which checks for "paypal". The other is `redeemCard`, which calls `createOrder` with the card id and `countryCode`. On Account Kit failures, both in the phone-binding `onError` callback after its two analytics events and in the activity-result path when `loginResult.getError()` is non-null, it calls `ErrorDialog.show` with the activity, the error's `c()` text and `null`.

The screens around it are being moved to one way of doing these things. `FacebookLoginHelper`, `RedeemActivity` and `NewsActivity` now read the id as `getUserInfo().userId`. Error dialogs are meant to go through `ErrorDialogFactory.createErrorDialog`. I want this class to match, so the user id comes from the user-info object everywhere. I don't want to keep a local wrapper that mirrors the old accessor, because that leaves two paths that can drift apart. The arguments to the dialog stay the same: the activity, the message and `null`.

There are two points I need to check. First, `getUserInfo()` could be null if this screen is somehow reached before sign-in has finished. The old accessor may have hidden that, so I should look at how `getUserInfo()` is filled before relying on it here. Second, the name `createErrorDialog` suggests it might only build the dialog. I need to confirm it also displays it, as `ErrorDialog.show` did. If it doesn't, I have to show the result myself, or the user would get no feedback when phone verification fails. The cancelled and null `loginResult` branch should still do nothing.

Other callers of `getUserId()` and `ErrorDialog.show` across the project still need a look so the move is complete. A test should pin down three things. `updateUser` and `createOrder` receive the id held in the user info. An Account Kit error from either path puts a visible dialog on screen carrying the error message. A cancelled login shows nothing and does not call `onPhoneAccountReady`.